ScreenSprite carries alias properties that just rename its real members. The worst is originAngle, which actually reads and writes scale. These aliases confuse readers and hide what callers touch. Callers should use the real member names so the sprite API says what it does.

Right now ScreenSprite exposes `x` as a pass-through to `texture` and `highlightColor` as one to `color`. `matrix` returns `modelMatrix`, and `originAngle` gets and sets `scale`. That last alias is plainly misleading: a caller setting an "angle" is really resizing the sprite. I remove all four rather than renaming them one at a time, because each only duplicates a member that already has a clear name. Callers have to move to the real names. In the other files that means BaseSprite's matrix loop reads `sprite.modelMatrix`, PromoMenuButton assigns `textures[0].color` directly, and LevelHudNode sets `scale = 0.8f`.

The same cleanup covers BaseSprite's redundant aliases, such as `sprites`, `prepare`, `initSprites`, `setLabel` and `setImage`, so LevelHudNode calls `attach()`. Other uses of these names probably exist elsewhere and still need a sweep. The compiler will flag any that remain. Behaviour should not change, so a test should pin down that the hud caption's scale stays 0.8 and the promo highlight array is copied into the texture rather than shared with the listener.